The text-input dialogs for creating or renaming files and folders need to move off the old input approach and onto the AppCompat alert dialog with its own input field. The tests that type text into these dialogs have to keep working against the new layout.

Today the test's input helper finds the dialog's EditText through android.R.id.edit. That id probably comes from the old dialog layout. Once the production dialogs build an AppCompat alert dialog and put their own EditText into it as a custom view, that lookup will return null. The helper has to find the field where AppCompat places a custom view, which is the container with id androidx.appcompat.R.id.custom. It then takes that container's first child as the EditText.

I could give the production EditText a fixed id and look it up directly, which would be sturdier. Using the container keeps the production code free of test-only ids. The cost is that the helper assumes the EditText is child 0 of the container and is not wrapped in another layout. I should check that this holds in every place that builds the dialog. The helper still sets the text and presses BUTTON_POSITIVE as before. The existing tests that create and rename items should pin down that the typed name reaches the resulting file or folder.